When a training record is deleted from its detail screen, the app jumps straight back to the training list. The list can still show the record if the server has not finished deleting it, and a failed delete is never reported. The list should open only after the deletion succeeds, and the user should be told when it fails.

Today the confirm handler in training_detail calls delete() and then at once builds an Intent for training_list, passes along project_id, starts it and finishes. delete() only starts an asynchronous request. So the list opens while the request may still be in flight and can show the deleted row. If the request fails, onError just prints to stdout, and the user has already been moved away thinking it worked. The intervention detail screen has the same flaw and gets the same treatment alongside this one.

I'm moving the navigation into the success callback, after the response loop, so the list opens only once the server has answered. In onError I'm adding a toast, "Record not deleted. Please try again.", and the user stays on the detail screen so they can retry. The "You've choosen to delete record" toast still shows right away on confirm. A test should check that the list opens only on success, with the same project_id, and that a failure shows the toast without leaving the screen.